The discovered interfaces screen shows only the discovery settings. It never lists the interfaces the stack has actually heard. Users want each heard interface listed with its name, kind and address. An interface that announced a position should open on the map, and a radio that announced LoRa values should open the RNode setup with those values already filled in.

Today the screen in DiscoveredInterfacesScreen renders the discovery toggle, the IFAC-only toggle and its error, and then stops. The stack does keep discovered interfaces, but the view model doesn't expose them. So I'll collect the view model's discovered flow with collectAsState and render each entry. Each entry shows its name in bold, then its type, then reachableOn, with the port appended after a colon when there is one. Position and LoRa values are nullable, so each button appears only when its data is present. "Show on map" needs both latitude and longitude. "Set up RNode" needs a frequency.

The map route takes a query string, so the label goes through Uri.encode to survive spaces. The wizard's callback takes frequency, bandwidth, spreading factor and coding rate in that order, and I'll leave a comment saying so. Bandwidth arrives as a Long and gets converted with toInt. The list has to refresh when new announces come in, which depends on the stack emitting interfaceStatusChanged; that still needs a look in the other files. The test should announce a radio and check that it shows up, along with its address and the map position. It should also confirm that the wizard saves the radio with the announced values.